The composable lambda classes still depend on types whose names say nothing: the three-argument callback interface n70, the composer f80 and the empty-slot marker o71. Anyone reading ModifierFactory, or its sibling screen classes, has to guess what each cast and marker means. These should be referred to under descriptive names throughout, with no change in behaviour, so the composition code can be read and maintained.

ModifierFactory implements n70 and dispatches on kind. Both branches, case 0 and the default one, cast obj2 to f80 and then call V, K, g and similar methods on it. Case 0 also holds ComposerEmptyMarker.a in a local of type o71 and compares cache slots against it. These types are being given readable names across the project: Function3Adapter for the callback interface, ComposerImpl for the composer and ComposerSlotMarker for the marker. This is one coordinated rename, so every place that names the old types has to follow it or the code stops compiling. ImageSettingsScreen and ScreenContent get the same edits, and ResizeOptionsContent, which implements m70, gets the composer and marker edits, including javadoc that still says f80.

Here I only touch the implements clause, the two composer casts and the marker local's type. I leave the method bodies, the cache-invalidation condition, wh1, qi1 and the other short names alone, because renaming more at once would make review harder. Behaviour has to stay exactly the same. A test should pin down that case 0 still rebuilds its cached value only when the colour, the supplier or the enabled flag changes, or when the slot holds the empty marker. It should also cover that a wrong obj2 type still fails at the cast.